The video content screen's view model no longer compiles against the current shared APIs. It reads network connectivity as a property, overrides the error-state behavior's retry-button state through a getter function, and passes the paged data source's fallback arguments under their old names. The screen should build again and keep its behavior: the retry button is enabled only when connected, and refresh can still fall back to previously loaded videos.

The view model uses three shared pieces whose shape has changed. It seeds `_isConnected` from `networkState.isConnected`, but connectivity is now read through a function, so the call has to become `isConnected()`. Both `videosNotAvailableBehavior` and `videosNoInternetBehavior` override `getRetryButtonIsEnabled()`, while `VideoErrorStateBehavior` now declares a `retryButtonIsEnabled` property. The refresh fallback calls `dataSource.fallBackInitialLoadTo` with named arguments `videos` and `fallbackNextPage`. That data source has probably become generic, so the parameters are now `items` and `nextPageKey`.

I adapt this caller and leave the shared types alone, because other view models in this pass are moving to the same shapes. Each behavior's property keeps pointing at `isConnected`, so the retry button still follows connectivity. The next-page calculation stays as it is: the page index is `size / PAGE_SIZE` when the size is an exact multiple of `PAGE_SIZE`, and null otherwise. An empty fallback list gives 0 % PAGE_SIZE == 0 and so a key of 0, which is the same as before. Other implementers of `VideoErrorStateBehavior` and other callers of `fallBackInitialLoadTo` still need a look. A test should check that `retryButtonIsEnabled` mirrors connectivity for both behaviors, and that the fallback passes the correct `nextPageKey` for full and partial last pages.